The height calculation for the horizontal featured-content banner has a redundant cast to float on the resource's pixel dimension. Related redundant casts appear elsewhere in the layout code too. They add noise and linter warnings without changing any value. Clean them up so the intent reads clearly and the computed sizes stay exactly the same.

The height is computed as width times 9/16, plus the text-size dimension from getDimensionPixelSize, plus LibApplication.dipToPixels(10). The whole sum is then truncated to int. The first term is already a float because of the 9.0f literal, so adding the int dimension promotes it to float anyway. The explicit (float) cast changes nothing and I can drop it. I won't cast the dimension to int or move the truncation, because the comment describes summing in floating point and truncating once at the end.

Width and its 0.55f factor stay untouched. So does the rebuild check on adapter and entry. The same cleanup goes into the card adapter. There the cast to MenuItem on getChildren().get(position) is probably already implied by the list's element type, but I should check that the children list is typed that way. The (int) cast on the literal 4 is plainly redundant. A quick check that the banner height for the documented 1000px example is unchanged is enough.